The parse method of the page-link XML parser names its parameters cacheDir, fileName and deleteOnExit, and its comment says the cache directory is cleared on a bad file. That does not match what the values are or what the cache and XML helpers take, and it misleads readers. The names and comment should say what is really passed, matching the other parsers.

Today parse takes three values and passes them, in the same order, to XmlUtil.isXmlFormatCorrect, FileCache.saveXMLFile (with m_uri second) and FileCache.getInputStream. Only the first goes to FileCache.deleteFile. The names describe a cache directory, a file name and a delete-on-exit flag. The helpers and the other parsers, which are being renamed too, treat them as a file path, a key and an isDrm flag. So the first argument is probably a file path, not a directory, and the comment about clearing the cache directory should say the cached file is deleted and fetched again from m_uri.

I am renaming rather than reordering or wrapping the values, because the call sites only pass arguments by position. Keeping the order means no caller or helper call has to change. Java overrides do not depend on parameter names, so the abstract parse in XMLParserTemplate only needs the same names for readability. Behaviour does not change. A test should pin that a malformed cached file is still deleted, fetched again and read, and that a missing stream still returns null.